Creating a MessageDialog with only a Context and then showing it crashes. Its onCreate needs the context to pick the default button texts, and it calls a method on the message text, but this constructor supplies neither. That dialog should open normally, just with no content text.

The single-argument MessageDialog(Context) only passes the context to super with the messageDialog style. It never stores it in the context field, and message stays null. onCreate then uses that field to read the default button texts, so it dereferences null. It also calls message.matches against the tag pattern, and that fails on a null message too. The field's own comment admits that only some constructors set context.

I'll store the context in this constructor so the field is filled on every path, and update both comments to match. I won't force an empty string into message. Instead I'll guard the pattern check with a null test so a null message takes the plain branch into setPlainMessage. I still need to check that setPlainMessage copes with null, probably by showing nothing. A test should show the context-only dialog without a crash, with default button texts and no content text. It should also confirm that a tagged message still goes through setHtmlMessage.